The state-transition method in StateManager is hard to read and easy to get wrong. Its parameter holds the incoming state but shares its name with the field that holds the current state, and the captured ids carry meaningless names. Rename things so the code reads correctly. Ordering, arguments and the log output must stay exactly as they are.

In changeState the parameter is named currentState, the same as the field this.currentState. The before-listener loop therefore calls onBeforeStateChanged(currentState.getState(), this.currentState.getState()). It is correct only because the bare name means the incoming state and the qualified one means the old state. The same trap comes back at the end. currentState.onEnter deliberately targets the parameter, so that a nested changeState fired from onTransition cannot redirect it, but a reader could easily take it for the field. The locals state and state2 add to the confusion: the onStateChanged call passes (state2, state) and the log prints state before state2, and nothing in the names says which is old and which is new.

I'll rename the parameter to newState and the locals to previousId and newId. This is a pure rename with no behavioural change. The ids are still captured before onTransition runs, listener arguments stay (new, old), the log text keeps the old -> new form, and onEnter still runs last on this call's own target. The existing comments already describe that contract, so they can stay. A test should pin it down. When onTransition triggers a nested changeState, the outer StateChangeListener call should still receive the outer ids, and onEnter should be invoked on the argument passed to that call, not on whatever is current afterwards.